The broadcast adapter still carries handlers for kinds 1 to 4. They cast their target to unclear types that the app's receivers do not use. Only the core-state path, which follows the core's started, stopped and profile-updated broadcasts, should remain, so the adapter is smaller and easier to reason about.

ReceiverAdapter takes a kind and a target and switches on the kind in onReceive. Kind 0 is the real path. SyncState builds it as ReceiverAdapter(0, this), and that branch bumps updateCounter among other things. The other branches do unrelated work. Kind 1 hands the intent to an n9.f_2 consumer, or passes the consumer to n9.m_2.b when the context or intent is null. Kind 2 posts a task on f2.p_2's executor. Kind 3 calls q() on a D6.g_2. The else branch skips initial sticky broadcasts and calls an l2.f_2 callback. I don't know what those types are, and the app's receivers have no need of them, so I'm dropping all four branches rather than trying to give them meaning.

I'm keeping the kind parameter to avoid touching constructor callers. I'll add a note to the class doc that kinds 1 to 4 are gone. A non-zero kind then probably does nothing, and I'll confirm that the remaining when is not required to be exhaustive. Before deleting, I still need to grep for any other ReceiverAdapter construction with a non-zero kind. A test should send ACTION_UPDATED to a kind-0 adapter and check that updateCounter rises by one.